GET requests built from the query-parameter helper break when a value contains spaces, quotes, braces or other reserved characters. One example is the JSON-style `req_times` value sent with column requests, such as `{"1":"2024-05-10 09:30:00"}`. Names and values go into the URL raw, so the request is malformed. Also, appending to a URL that already has a query glues the first pair onto the last one with no separator. Query strings should come out well-formed and UTF-8 encoded.

Today both `toQueryString()` variants in `HttpQueryParams` concatenate `getName()`, "=", and `getValue()` with no escaping. A value like the `req_times` JSON, with quotes, braces, colons and a space, goes into the URL verbatim, and `new HttpGet(strUrl)` probably rejects or mangles it. The URL-taking variant also has a documented gap. It adds '?' only when none exists. If the URL already has a query not ending in '?' or '&', the first new pair runs straight onto the previous value.

The class already uses Apache's `UrlEncodedFormEntity` and `BasicNameValuePair`, so `URLEncodedUtils.format` from the same library is the natural encoder. Calling it once on the whole list would give "a=1&b=2", but the no-arg form must keep its documented trailing '&' on every pair. So I format each pair through `mParams.subList(i, i + 1)` and keep the existing separator logic. For the URL form, I add '&' only when the URL has a '?' but ends in neither '?' nor '&'. That way "x?" and "x?a=1&" still work without a doubled separator. Both doc comments need to state that names and values are now UTF-8 encoded.

Callers should be checked. `HttpTask`'s GET path dereferences `mReqParams` without a null check, so it should fall back to the bare URL when there are no params. A test should run a GET through `HttpTask.getOne` with the `req_times` JSON value and assert that a real response body comes back, proving the encoded request is accepted.